When a batch of printers is saved, one failing row (for example a repeated id) stops the whole loop, so every printer after it is silently lost. The printer's MAC address is also never stored. Valid printers should still be saved, and the MAC kept.

Right now addPrinter wraps the whole for-loop in a single try. When one execSQL throws, typically because of a repeated printer_id, control jumps out of the loop. Rows inserted before it stay, since there is no transaction, but everything after it is skipped. The catch also logs e.getMessage(), which can be null and is a poor thing to hand to Log.i. Separately, the INSERT lists only id, name, type and ip, so the value from getPrinter_mac() is dropped.

I'll move the try inside the loop so each row stands or fails alone, and log "" + e so nothing null gets logged. I'm not wrapping the loop in a transaction, because all-or-nothing would throw away the good rows. I'll add printer_mac to the column list and bind its value. I still need to check that the printer table actually has a printer_mac column in onCreate and in any upgrade path. A test should insert a list that contains a duplicate id and assert that the rows after it are present and that the MAC value is stored.